NumberFormatUtils carries a pile of alias methods that only forward to another helper in the same class. formatShares and formatQuantity both mean formatGrouped. normalizeQuote, normalizePrice and parsePrice all mean orZero. spreadOrDefault, normalizeSpread and parseSpread all mean orDefaultTick. getOrderTypeLabel and getOrderTypeName both mean getMarketName. Callers pick names at random, so the same operation reads differently from screen to screen and readers have to chase through the wrappers. I want each operation to have one name, used by every caller, and the aliases gone. What users see on screen must not change.

In the order keypad screen, most formatting calls go through a forwarding alias. The confirmation dialog's type line and the order-type row use getOrderTypeLabel. The B/S pending counts and the on-hand and available share texts use formatShares. The streamed bid and ask go through normalizeQuote, the BidSpread through spreadOrDefault, and the teletext subscription through toTeletextItem. In NumberFormatUtils each of these is a one-line method that returns the result of getMarketName, formatGrouped, orZero, orDefaultTick or stripLeadingZeros. Other screens use yet more aliases for the same work: formatNumber, formatAmount, multiply, formatQuantity, normalizePrice and parseSpread.

Nothing is broken at runtime. The problem is that there are several names per operation. A reader of the keypad code cannot tell that "formatShares" and the holdings popup's "formatQuantity" are the same grouping, or that "normalizeQuote" and "normalizePrice" both just turn a missing quote into "0". The aliases add no behaviour, so keeping them only lets callers drift further apart.

I could pick one alias per operation and keep it. But the underlying names, formatGrouped, orZero, orDefaultTick, getMarketName and stripLeadingZeros, already say what they do, and they are the ones the class documents. So I'll point every caller at those and delete the alias block outright. That includes roundPrice, formatStockCode, formatCode, normalizeCode, formatNumber, formatAmount and multiply, even where this file does not use them. toItemName stays as it is. It is not a pure rename: it wraps stripLeadingZeros in a one-element array for the streaming item list.

Because every alias body is a direct delegation with the same arguments, the swap keeps results unchanged. One example is the available-share text. Integer.parseInt(onHand) minus sellQty is still formatted by the same grouping routine, so onHand "4000" with sellQty 1000 still shows 3000 with the share suffix. The unguarded parseInt stays where it is; I'm not touching that flow. The BidSpread log line still names 0.01 as the default, and orDefaultTick is what supplies that default. The dialog's "\n類型：" line is still added only for numeric codes, so the SessionManager.isNotNumeric branch is unchanged.

Deleting the aliases means every caller across the project has to move in the same change, or the build fails. I know of Trade_AcctOrderDetailActivity (formatNumber, formatAmount, multiply) and Trade_AcctHold_SubActivity (normalizePrice, parseSpread, formatQuantity) besides this keypad file. The compiler will flag any other stragglers, which makes deleting safer than deprecating. I still need to search for reflective or string-based references to these names, though that is probably not an issue.

Since this is meant to change no behaviour, tests should pin down the outputs through the canonical helpers, ideally the same cases I would have run against the aliases. formatGrouped on "4000" and "3000" should give the grouped thousands form. orZero on null and on a blank string should give "0" and pass a real price through. orDefaultTick on null should give "0.01" and leave a real spread alone. stripLeadingZeros on a padded code should drop the zeros. getMarketName should return the same label the order-type row showed before for each rate code. A quick look at the keypad and holdings screens will confirm the text is identical.